The checkbox form object still talks to the rest of the form through the old message classes: it receives a `MenuCommand` and sends `ValueMessage`, `CallbackMessage`, `ActionMessage` and `QueryMessage`. It also still derives from `JfpObject`. The other form objects, such as the text area, dropdown and button, are being moved to the new `de.belterix.jfp.message` types and a new base class. The checkbox needs the same move so that all objects share one message protocol. Group sync, exclusive groups, plugin callbacks, attribute queries and focus handling must keep working as before.

Today `CheckBoxObject` extends `JfpObject`, and its `handleMessage` takes a `MenuCommand`. It switches on `messageId`. It reads and writes `booleanValue`, `stringValue`, `intValue`, `payload` and `groupId`. For outgoing traffic it uses four classes. `ValueMessage` carries the group broadcast with code 36. `CallbackMessage` carries the change, focus and kill-focus plugin calls. `ActionMessage` sends message 44 from case 45. `QueryMessage` sends the code 37 query to the exclusive group in `isRequirementMet`. The text area, dropdown and the small button class are moving to `Message`, `MessageGroup`, `MessagePlugin` and `MessageForm`, and to `ObjectGenobj` as the base. A checkbox left on the old protocol would no longer fit the dispatcher those objects now share.

I want the smallest faithful migration, not a rewrite. I swap the base class to `ObjectGenobj`. I replace each old sender with its counterpart: `MessageGroup`, `MessagePlugin`, `MessageForm`, and `MessageGroupExclusive` for the code 37 query. The constructor arguments stay in the same order. `handleMessage` takes a `Message`. The field accesses map as follows: `booleanValue` to `bpar1`, `stringValue` to `spar1`, `payload` to `obj1`, and `groupId` to `objgroup`. Both `intValue` and the switch key move to `ipar1`. One thing I have to check against `Message` itself is where the message id really lives. The text area switches on `message.cmd`, while here the dispatch key and the callback-id arguments for 14, 15 and 16 both read `ipar1`. The blur path now passes `form.getAWTContainer()` instead of `getPageContainer()`, which probably follows the form API rename.

The control flow stays the same. In case 3/36 the checkbox sets `group` to 0 before `setSelected`, so the synchronous `itemStateChanged` does not broadcast. It then rebroadcasts as 36 only when the incoming code was not 36, so members do not echo each other. In case 25/2, the flag is consumed before the payload type check. Case 37 answers only when `groupExclusive` matches the message's group, and it calls `isRequirementMet(false)`, so the query does not recurse. The 50 sub-switch for attribute reads keeps its ids, and unknown ids still fall to the default. I also update comments that name the old classes, so they refer to `MessageGroup` and `MessageGroupExclusive`.

There are some edge cases. A blank or whitespace-only `spar1` still defers to `bpar1` in case 3. A null or wrongly typed `obj1` is still guarded before the cast to `JfpGlobVarReadInterface` and to `CheckBoxObject`. `isRequirementMet` reads `qm.message.result`, so `MessageGroupExclusive` needs to expose the same `message.result` shape. The `ObjectMessage` import still comes from the old package. I should check whether it is still used or has a counterpart.

Other places have to move together. `ObjectGenobj` must offer what `JfpObject` gave this class: `form`, `group`, `page`, `xref`, `logPrefix` and `exportValue`. The new sender classes need constructors that accept these argument lists. Callers that dispatch to objects must pass `Message` instances. The remaining form objects not yet converted have to move in the same step, or the build breaks.

Tests should pin down several behaviours. Setting a grouped checkbox through code 3 should send exactly one 36 to the group. Receiving a 36 should change state without rebroadcasting. Code 6 and the 50 sub-ids should return the expected `spar1` flags. Code 37 should answer only for a matching exclusive group. Assigning callbacks through 14, 15 and 16 should store the intended argument value, and later focus or change events should fire `MessagePlugin` with that id. A blur on a checkbox that fails validation should still report against the AWT container.